Request failures in the request executor are still logged through the old AppLogger, while the rest of the app is moving to one shared logger. These failures should be reported at error level through that shared logger, so that all logging behaves consistently and is easy to filter.

Right now `requestWithHandler` rethrows `CancellationException` so cancellation can propagate. Any other `Exception` gets logged with `AppLogger.f` using the tag, the alias and the exception message. It then returns a `BaseResult` that keeps the alias, has null data and carries the error from `ExceptionHandler.handleException(e, false)`. I only want to change the logging call. The catch order, the rethrow and the returned result stay exactly as they are.

The calls map across as `f` to `Logger2.error`, `log` to `Logger2.log` and `debug` to `Logger2.debug`. `dispatchResult` gets the same `f` to `error` mapping, so the two stay consistent. I'll swap the import to `unnamed.Logger2` as well.

Some files import an `AppLogger` from `lvcc.chargepile.cloud.common` rather than `unnamed`, so I need to catch both imports when sweeping the other callers. I shouldn't assume either `AppLogger` goes away until I've checked for any remaining users.

A test should check three things:
- a thrown exception still produces a result with the alias, null data and the handled error;
- cancellation is still rethrown;
- the failure is logged at error level with the tag, alias and message text unchanged.